Every test that opens a catalogue entry has to call settle after launching, reach into the main screen's list view, click the item through Robolectric, then settle again. These steps repeat across the tests and are easy to get wrong. A test should be able to say "launch, then pick entry N" and get the screen that opens.

Right now the download test keeps the `main` that `host.launch()` returns and calls `host.settle()` by hand. It clicks `screen._lvdateien` through `shadowOf(...).performItemClick(0)` twice: once for the failed download and once after finishing the top activity. StreamTest, DetailTest, PlayerTest, OwnPictureTest and BuyTest all repeat the same sequence, and two of them wrap it in their own private helper. I'll have `Host.launch` settle by itself and add `pick(position)`, which clicks the entry on the first screen Host holds, settles, and returns the top activity. Tests then stop holding a `main` reference at all, and a second pick after other screens close still reaches the catalogue.

In this test the first pick leads to the failing download dialog, and the test needs nothing from the screen it returns, so I ignore the return value there. The second pick is followed by `waitFor(target::exists)`, and that wait stays. BuyTest's adapter-count check depends on the `screen` reference, which goes away, so that assertion and its comment need a look. The tests should still pin down the URL that is requested and which activity ends up on top.